WereGarurumon no longer builds against the game version the mod is moving to, nor against the renamed item registry and base-class fields that the other Digimon entities are switching to. The interaction override, held-item lookup, translation call, block lookup under the spawn position, and the type/element/egg setup all use forms that no longer exist. WereGarurumon needs to compile again and behave exactly as before: the same evolution into MetalGarurumon, the same drops, and the same spawn rule. It also needs to match its sibling entities so the whole set can be built and maintained together.

Today the constructor sets the display name through StatCollector and stores plain strings in type and element. It keeps an EntityPuniEgg instance as eggvolution. The interaction override, func_70085_c, takes only the player and reads the held item with func_71045_bC. It has two branches, one for DigimobItems.digivice and one for DigimobItems.digivicecolors. Both require a non-null stack, a tamed entity, level 44 or higher, the server side and the owning player. Either one sets evolution to a new EntityMetalGarurumon and calls evolve(). The parent interaction always runs at the end. On death, a raw crest with damage value 1 always drops. When nextInt(10) equals 5, an ultimate evolution item also drops. Spawning requires daytime, grass under the int-cast position and a nextInt(15) roll of 0.

What has changed is the code around this entity. Interaction now carries an EnumHand, so the override becomes func_184645_a(player, hand), and the held item comes from func_184586_b(hand). World block lookups now take a BlockPos and return a state, so I read the block from that state with func_177230_c before comparing it to grass. Translation moves from StatCollector to the I18n class under util.text.translation. The item holder is now SelbevikItems with constant-style names: DIGIVICE, DIGIVICES, RAWCREST, ULTIMATEEVOITEM. The base class now exposes attribute in place of type and wants values passed through aef(). That helper probably maps the string to whatever the base class stores now. eggvolution becomes a name string, "PuniEgg", instead of a live entity. Budmon, Dorimon and DemiMeramon are getting the same treatment, so I follow their pattern exactly.

I am keeping this a mechanical port. The two digivice branches could be folded into one condition, since only one item can match per click. I leave them separate because the sibling entities keep them separate, and a uniform shape makes the bulk migration easy to review. For the spawn check I build the BlockPos from the same int casts rather than passing the raw doubles. That keeps the existing truncation toward zero at negative coordinates, so the block being checked does not shift. The drop chances, the level threshold of 44 and the super call at the end all stay as they are.

There are a few edge cases I can't settle from this file alone. I keep the stack != null guard, but I need to check whether the new held-item call can still return null or now hands back an empty stack. If it is the latter, the guard no longer filters anything, and the item comparison alone decides. Interaction may also fire once per hand. Since the branches use whichever hand's stack was passed in, a digivice in either hand should work. I should still confirm that evolve() can't run twice in one click. devolution is still a live EntityGarurumon, which the siblings also keep.

Other things need attention too. The EntityPuniEgg import is probably unused once the egg is a string, so it should be removed or confirmed harmless. The base class's aef and the code that turns the "PuniEgg" string back into an egg must recognise that name. DigimobAchievements stays as it is, and the achievement call in the digivicecolors branch is left untouched.

A test should confirm the following. A tamed, owned WereGarurumon at level 44 evolves into MetalGarurumon with either digivice. Level 43, a non-owner, an untamed entity or the client side does not evolve. The parent interaction still runs in every case. The name still resolves from entity.WereGarurumon.name. The raw crest with damage 1 always drops. Spawning succeeds only in daytime on grass directly below, including at negative coordinates. The egg reference also needs to resolve to the Puni egg.